The add and edit password screens use a binding whose view and callback names come from an old change-password form, such as oldPasswordInput, hintInput and copyCallback. They do not match the name, username, password, notes and url fields the form really has. This makes the fragments hard to read and easy to wire wrongly. The names should describe the real fields, with behaviour unchanged.

The fragment code in DataAddFragment reads poorly because of these names. The editor-action handler goes on hintInput, which the watchers pair with the url property. showMessage puts error type 5 on oldPasswordLayout, which is really the password layout, and every other error on confirmLayout, which is the name layout. The view model's callback is set through copyCallback, yet both fragments handle generation through it. I am renaming the binding's fields to nameInput, usernameInput, passwordInput, notesInput, urlInput, nameLayout, passwordLayout, saveButton and generateButton. I am also giving the constructor parameters matching names, keeping their positions, and renaming the watchers and listeners. I could leave the fields alone and add comments, but the mismatch would still mislead anyone who adds a field.

In this fragment only the identifiers change. The url input keeps the editor-action handler, password errors still go to the password layout, and all other errors go to the name layout. DataEditFragment needs the same generateCallback rename. The view model's own property rename, the layout XML ids, and any other users of the old names still need a look. Tests should check that each input round-trips to the correct view-model property and that error type 5 still lands on the password layout.